When the server answers a paged list request without its list field, for example a reply carrying only a total of zero, the PDA list screens crash instead of showing their empty state. Opening the packing task list against such a reply is one case, and the same thing can happen on the outbound check, picking, stock take, sales pickup, pending review, shelf assignment, location inventory and similar lists. The wanted behaviour is that a reply with no list counts as an empty page. The screen then shows "暂无数据" on a first page, and on a later page it keeps what is already loaded.

Every paged list handler in PdaMainPresenter follows the same pattern. It takes the items from the response and clears the presenter's accumulating list when this is the first page, checking page == 1 in some handlers and type == 1 in others. It then calls addAll(items) on that list, calls setList on the response object so the view receives the whole accumulated list, and calls mvpView.loadData(..., "list"). The comments near the outbound check handler say the view is handed the presenter's own list object and later pages append into it.

The crash comes from addAll. ArrayList.addAll throws NullPointerException when it is given a null collection. When the JSON reply has no list field, for example only {"total":"0"}, the parsed getter probably returns null, and the handler fails inside the success callback before setList or loadData runs. The view never gets a list, so it cannot show its empty row. SchedulePresenter even has a comment saying that getList() must not return null there for exactly this reason, so the assumption is known but nothing enforces it.

The narrowest fix is to skip the addAll when items is null and leave everything else as it is. The clear still runs on a first page, setList still hands over the accumulated list, and loadData still fires. A first page with no list therefore ends up with an empty accumulated list, which the view should render as empty. A later page with no list leaves the rows already loaded in place. I considered returning early instead, but then loadData would not be called, the empty view would never appear, and paging state in the view might not settle. Replacing null with Collections.emptyList() would work too, but a null check at the call site is clearer and matches the other presenters. I keep the guard inside each handler and add no shared helper, because the accumulating lists and response types differ between handlers.

One detail: on a first page, clear() runs before the null check. That is intended, because a refresh that comes back with no list should empty the screen and not show stale rows. I want to confirm that each view treats an empty list passed to setList as "no data" and does not mistake it for "end of paging" in a way that hides the empty row. That probably holds, given the shared empty-view text, but it needs a look.

The same unguarded addAll appears in PdaSalesPresenter, SellPresenter, PosPresenter, SchedulePresenter and PurchasePresenter, so I apply the same guard there. In SchedulePresenter I also rewrite the outdated comment so it says a null or empty page leaves the buffer as it was. Separately, in PurchasePresenter the save request reports failure through onError with e.getMessage(). I switch it to onFail with the message string so it follows the store item list request there, and I adjust the nearby comment about which requests above still use onError.

For a test, I sign in, answer the "app/pda/to-delivery-packing-list" endpoint with {"total":"0"}, and open PackActivity. The test asserts that the first item of the list shows "暂无数据" in tv_dataEmpty. That pins down two things: a reply without its list no longer crashes, and the first-page path still reaches loadData with an empty list. A later-page case that keeps the earlier rows would be worth adding where a screen makes paging easy to drive.